Adding a home-screen widget from inside the app does not work end to end. The launcher's callback after a pin request never reaches the app, and any activity result it does get is misread. The provider arrives as a component, but the app treats it as a plain name. The bind-permission result carries only the widget id, so the flow stalls after the user allows binding. The app also reports success even when the launcher cannot pin widgets. Users should be able to add a widget and see it placed, and a MainActivity test should cover this.

Today the pin request in initWidget wraps an activity intent in PendingIntent.getBroadcast, so the launcher's callback never starts MainActivity. MainActivity also does not override onActivityResult, so no result reaches the channel's handler. When the handler does run, it reads EXTRA_APPWIDGET_PROVIDER as a string and builds a class name under a ".provider." subpackage. The platform sends that extra as a ComponentName, which is also how the channel's own bind request sends it. Finally, the result of ACTION_APPWIDGET_BIND carries only the id, so the provider lookup has nothing to work with on the second pass. Any one of these faults stops the flow.

I will switch to PendingIntent.getActivity, have MainActivity keep the channel and forward onActivityResult to it, and make that method public. The handler reads the provider as a ComponentName. When that extra is absent, it falls back to appWidgetManager.getAppWidgetInfo(widgetId), since the platform has bound the id by then. I keep request code 1 for both trips, so a single handler serves the first result and the bind result. initWidget will also report the boolean that requestPinAppWidget returns, rather than always true.

In this test I keep the launched activity in a field so I can drive its results. The new test installs a NoteWidgetMedium provider and enables pin support. It feeds request code 1 with an id and a ComponentName, and asserts that the next started activity is ACTION_APPWIDGET_BIND. Then it allows binding and replies with an intent that holds only the id. It asserts that the manager reports two ids for the provider, probably the bound id plus one from the pin request that follows. That second result is the edge case the fallback lookup exists for.